When the extra rebate coupon amount is below one yuan, the coupon module shows it without a leading zero, for example "¥.5" instead of "¥0.5". This looks broken to users. Amounts under one should show a leading zero, and other amounts should look the same as now.

Both the initial view setup and refresh() build a DecimalFormat with the pattern "###################.##" and use it to format getCurRebateCouponValue() into the red rebate text. A pattern with only optional '#' digits before the decimal point sets the minimum integer digits to zero. So a value like 0.5 renders as ".5", and zero probably renders as an empty integer part. The fix is to make the last integer position a required '0'. That guarantees at least one integer digit, while the '##' after the point still drops trailing fractional zeros. Whole numbers like 3 stay "3", and larger values are unchanged.

I keep DecimalFormat rather than switching to String.format, because that would add forced decimals that the current display avoids. Both places hold the same pattern, so both must change together or the refreshed text will differ from the initial text. A test should format 0.5, 0, 3 and 12.34 and expect "0.5", "0", "3" and "12.34".